When a user taps "disagree" on the first-run consent dialog, the dialog also finishes the screen that asked for consent, so the app just disappears. Disagreeing should only close the dialog and leave the screen open, with nothing recorded, so the dialog comes back on the next start.

Right now the disagree listener on tv_disagree calls dismiss() and then activity.finish(), so declining consent ends the activity that showed the dialog. The agree path records the protocol's key through SPUtil so that ProtocolUtil returns no protocol later. Disagree writes nothing, and that part is already right. The only unwanted effect is the forced finish. I'll drop the finish() call and keep the bare dismiss(). I won't add a flag saying whether to finish, because what we want is that disagreeing never closes the screen. The class doc also says disagreeing closes "the screen that asked for consent", so I'll rewrite it to say that nothing is stored and the dialog shows again on the next start.

Because the agree callback doesn't run, the host screen gets no signal that consent was declined. Callers that counted on the finish to stop the app probably need a check. The dialog stays non-dismissable any other way, so a user can only get rid of it with one of the two buttons. A test should check that tapping disagree dismisses the dialog and leaves the activity not finishing. It should also check that no key is stored and that ProtocolUtil still returns the protocol afterwards.